The image viewer's start helper opens the activity through cryptically named utility calls (`e.h.a.b`, `t.a`) that no one can read or maintain. Launching it should use the standard AndroidX activity-options API and a clearly named launch helper, with the same enter animation and behaviour.

Right now the static launcher in ImageViewActivity builds an intent carrying the image list, the default index and the save flag. It then builds an options object with `e.h.a.b.a(context, R.anim.anim_in, 0)` and hands `options.a()` to `t.a(context, intent, ...)`. Those names say nothing about what they do. Reading the other call sites, `e.h.a.b` probably behaves like ActivityOptionsCompat and `t.a` like a guarded startActivity. So I'll use `ActivityOptionsCompat.makeCustomAnimation` with the same enter animation and no exit animation, and pass `toBundle()` to `AppUtils.startActivitySafely`.

The same swap happens in TopicTagSelectActivity and TopicTagDetailActivity, so they stay consistent. The import of `common.util.t` can go here, since nothing else in this file uses it. I still need to check that AppUtils has a (Context, Intent, Bundle) overload that keeps the existing safe-start behaviour. A test should confirm that the viewer opens with the anim_in transition and that all three extras arrive intact.